The v2 SOAP service implementations, among them PortCreateServiceSoapBindingImpl, run commands through the old com.alcatel.mbn.ws.dao.cms SOIFacade, yet log long error text through the soiprovider SOIFacade. Every service should use the single soiprovider facade for both, so execution and error reporting stay consistent.

Right now PortCreateServiceSoapBindingImpl imports SOIFacade from com.alcatel.mbn.ws.dao.cms, so the unqualified SOIFacade that runs the command resolves to that class. The FINE-level logging in the exception path calls com.welroro.ws.soiprovider.SOIFacade.getLongError(e) by its full name. The comment there even says this is a different class from the imported one. Two facades sit in one class and can probably disagree about state or error formatting.

I can switch the import to com.welroro.ws.soiprovider.SOIFacade so both uses point at the same class. I also rewrite the comment, which would otherwise be false after the switch. The fully qualified call can stay as it is; it now names the imported class and still compiles. Before the switch I need to check that the soiprovider facade has every method these services call on it for execution, with compatible signatures. The same swap applies to the other v2 service implementations.